Robolectric test hosts for the program do not give the device shared storage unless each test remembers to ask for it. The PDF tests have to set it up by hand, and the plain start run never does. Every hosted run should come up with the storage volume a real device always has, so that no test needs a separate storage step and none can forget it.

Right now ProgramHost has a grantStorage helper. It adds an "emulated" external dir through ShadowEnvironment, because Robolectric leaves that volume out and Environment's all-files check reads it. It also grants MANAGE_EXTERNAL_STORAGE on the application shadow. Only the PdfReaderTest cases call it, before pastFirstRun. deviceSettings only sets SCREEN_BRIGHTNESS to 128, and launch calls it. The storage volume is device state, not a user choice, so it belongs in deviceSettings. From the comment I mean to write, Robolectric's app-ops probably already allow all-files access once the volume exists, so the explicit permission grant looks unnecessary. I'll drop it along with the Manifest import. That should be confirmed by the PDF tests still opening files from outside the app directory.

Once I remove grantStorage, both PdfReaderTest call sites have to go. StartProgram builds MainActivity itself instead of going through launch, so it should call ProgramHost.deviceSettings() first to get the same storage and brightness. Adding the external dir more than once, for example a test that calls deviceSettings and then launch, is probably harmless, but I should check. The PDF tests should pin down that an outside document opens and that a stored locked book is reachable with no storage setup in the test.